The server address is hard-coded as a literal string in each network call, and the literals do not agree. Some use one host prefix, others use different hosts or paths, and one image fetch uses plain http. Every request should go to one configured server address, so that moving the backend means one edit and no stragglers.

In this task class, both the minimum-version check against minvers.php and the showblock fetch against fetchspecificshowblock.php build their URL by joining a literal prefix with the script name. The same pattern is copied across the other download tasks, the watchlist refresh, the platform update and the notification service. Those copies have drifted to different hosts and path shapes, which is the actual problem. I'm pointing every one of them at a single base URL held on DataLoader, since most of the tasks already share that data-handling class. I'm not adding a per-task constant or a resource string, because either one would just spread the duplication around again. The constant has to end with a slash, because every call site appends a bare script name to it.

The query strings stay exactly as they are. That includes releaseId, regionId and limitdate, which are still inserted unencoded.

The icon and game-art downloads used to come from a different path shape on other hosts. They now resolve under the base URL, so the server needs to serve icon/ and gameart/ there. That still needs a look on the backend side.

Files that don't import DataLoader yet need the import. A test should check that each built URL starts with the base URL and keeps the script name and parameters unchanged.